When a photo larger than the UltraBgView is loaded, the view reports fitted bounds, but what it draws on screen and in the rendered result is the photo at its natural size, centred and cropped. The whole photo should be scaled to fit, matching the bounds, so users see and export the full picture.

In UltraBgView's bitmap setup, imageMatrix gets the fit transform: a postScale by baseScale and a postTranslate by offsetX and offsetY. Bounds are then computed from imageMatrix. But baseMatrix, which onDraw and renderResult draw with, is only reset and translated by baseX and baseY. The comment says so: the bitmap is centred at natural size with no scaling. For a photo bigger than the view, the bounds describe a fitted image while the drawing shows an unscaled, offset one, so the two disagree. I want baseMatrix to start from exactly the same fit as imageMatrix. Copying imageMatrix into it does that, rather than repeating the scale and translate math a second time. The comment also needs updating. I should check whether baseX and baseY are still used anywhere.

The test sets a 400×200 bitmap, left half red and right half blue, on a 200-wide view. It asserts the bounds are (0, 50, 200, 150). It then checks the rendered result keeps the red pixel at (10, 10) and the blue pixel at (390, 190), so the whole photo is present. Existing drag tests should still hold.